The logistics map screen is meant to keep following a driver's live position, but it does not. After opening it, the location refreshes at most once or twice, and then the marker stays frozen. The screen can also crash in two cases: when the server returns an empty list of previous locations, and when location data arrives before the map is ready. Users tracking a delivery need the marker to keep updating at the regular interval while the screen is active. They also need the screen to stay up when data is missing or arrives early.

Today the `runnable` calls `deliveriesViewModel.showDriverLocation` with "DRIVERLOOKUP" once and never schedules itself again. The comment on it says so: each `recallDriverLocation` call produces exactly one extra lookup after `delay`, and on first launch onCreate and onResume each post one. So there is no ongoing polling, which is why the marker stops moving. Two more problems sit in the response handling. The previous-location branch only checks `locationDetailList != null`, but the code reads the first entry, so an empty list fails. The two marker methods also call `gMap.addMarker` without knowing whether `onMapReady` has set `gMap` yet.

For the polling, I'll make the runnable repost itself with `handler.postDelayed(this, delay)` after each lookup. Once it reposts itself, the double post from onCreate plus onResume would start two chains, and every later `recallDriverLocation` call would add another. So `recallDriverLocation` will call `handler.removeCallbacks(runnable)` before posting. That keeps a single chain no matter how often it is called. I prefer this to a one-shot post that the response callback reschedules, because it keeps the cadence independent of whether a response ever arrives. I'll update the comment to describe the new behaviour.

For the empty list, I'll add an `isEmpty()` check to the guard. The other paths for a missing or empty list probably need a look, to confirm they fall through sensibly. In both marker methods, the old marker is still removed first; then, if `gMap` is null, the method returns early. The next poll will draw the marker once the map exists. This does not guard an empty `driverDetails` list inside `displayDriverPreviousDetails`, which is worth checking. I also still need to check that onPause or onDestroy calls `handler.removeCallbacks(runnable)`. Otherwise the self-reposting chain keeps running, and keeps a reference to the activity, after the screen is gone.

Tests should cover several things. Advancing the looper by several `delay` intervals should produce one lookup per interval. Calling `recallDriverLocation` twice should not double the rate. An empty `locationDetails` response should neither crash nor show `cvMap`. Delivering location data before `onMapReady` should not throw.